The overview screen's state uses names that describe where a value came from rather than what the screen does with it. The login flag is named as if the only problem were an expired session, although it really marks any login that no longer works. Other fields are similarly vague about locale, messages, the TAN dialog, the resale banner and the scroll-to-top bookkeeping. I want these names to say plainly what the screen shows or tracks, so readers of the screen, its view model and its previews can tell what each value means. Behaviour must stay exactly as it is.

The preview singletons for the overview screen build each sample state with a `LoginState` constructed from named arguments, `isLoggedIn` and `sessionExpired`. One preview sets `sessionExpired = true` together with `isLoggedIn = true`, which is the sample for a logged-in user whose login has stopped working. The rest pass `false`, with `isLoggedIn` either true or false. Because every call names the argument, the previews are tied to whatever the property in `LoginState` is called.

The need is naming, not behaviour. "Session expired" is narrower than what the flag stands for: the screen treats it as "this login is broken, ask the user to fix it", whatever the cause. I am renaming it to `isLoginBroken` in `LoginState`, which probably lives in the ui models package, and the same pass renames the overview state fields in the view model: `customerMessages` to `messages`, `locale` to `appLocale`, `showTanValidation` to `showTanValidationDialog`, `isResaleFeatureEnabled` to `showFanSaleBanner`. The jump-to-top fields become `lastJumpToTopForBubbleText`, `lastJumpToTopForMessages` and `lastJumpToTopForLoginState`, and they sit in `OverviewJumpToTopState` next to `OverviewTabData` and `OverviewEventGroup`. I could add the new name and keep the old one as a deprecated alias. But the property is internal UI state, and a second name would leave two ways to say the same thing. A straight rename lets the compiler point at every use.

Every preview here keeps its exact pair of values. The one broken-login sample stays `isLoggedIn = true, isLoginBroken = true`, and the logged-out samples keep `isLoggedIn = false, isLoginBroken = false`. The `userName`, `hasValidOverviewContent` and `jumpToFutureEventsButtonStatus` values are left as they are, so the rendered previews should look the same. Beyond this file I still need to check every other place that builds or reads `LoginState`. That includes wherever the flag is derived from the session, the composables that show the re-login banner, and any place that compares it with `lastJumpToTopForLoginState`, since equality of the data class drives whether the list scrolls to the top again.

A test should confirm the data flow is unchanged. A broken login should still produce the re-login UI, the fan-sale banner should follow `isResaleFeatureEnabled()`, and the TAN dialog should follow the TAN validation flag. A change in login state, messages or bubble text should scroll the list to the top only once per distinct value. If screenshot tests run on these previews, they should match the images from before the rename.